The diary list's preview sizes are hard-coded inside the adapter: the preview row's minimum height and the width and height used to load preview bitmaps. They should come from shared definitions so they stay consistent with other code and can be tuned in one place.

In DiaryAdapter the preview group gets a hard-coded minimum height of 100 before it is added to the row with id 100. The preview bitmap is loaded through PaperUtils.LoadPreviewBmp with fixed dimensions 95 and 80. These magic numbers probably have to agree with sizes used elsewhere, and keeping them local invites drift. I'll replace them with shared constants on Utils: PREVIEW_MIN_H, PREVIEW_IMAGE_W and PREVIEW_IMAGE_H. Utils still needs a look to confirm those constants exist with the current values, so behaviour doesn't change.

The id 100 looks like the same number, but it is a lookup key for finding and removing the preview on reuse, not a size. It stays literal so changing the height never breaks that lookup. The fallback to the loading icon when bmp is null stays as it is. A test or manual check should confirm that row height and preview image size are unchanged.